The click callbacks on the equalizer and device lists have names that hide what they do. Delete clicks arrive as onStateChanged or onProfileChanged, edit clicks as onError, and the apply toggle as onResult. Parameters are named profileType or bondState even though they carry row positions. Every reader has to trace the adapter to learn what fires. The callbacks and parameters should be renamed to say what they mean, with no change in behaviour.

Today EqualizerManagerActivity implements StateListener. onResult applies or stops the effect for a device address. onStateChanged deletes effects[position] after the confirm dialog. onError opens EqualizerActivity with the effect id. EqualizerAdapter wires the toggle, the delete icon and the edit label to these three. BluetoothDeviceListener has the same problem. Its int parameters are named profileType or bondState, but the adapters pass positions, and VolumeManagerActivity's comment even admits that the position comes in as "profile". I rename at the interface level (onApplyToggle, onDeleteClick, onEditClick, plus position and deviceAddress parameters) rather than only adding comments, because the misleading names are the real cause.

Each interface change forces every implementer and caller to follow. That means EqualizerAdapter, BluetoothDeviceVolumeAdapter, PairedDevicesActivity, VolumeManagerActivity and EqualizerManagerActivity. The stale comment in the adapter, and the interface doc that claims a bond state is passed, go too. Behaviour stays as it is, so a test should pin down that the toggle, the delete icon and the edit label still reach the same handlers with the same arguments.